The binding for the change-phone mode selection screen no longer matches its view model. It still reads a login-row visibility field and calls onLoginRowClick, onLoginIconClick and onCashRowClick. ChangePhoneModeViewModel now probably exposes visibility, onPasswordVerifyClick, onPhoneVerifyClick and onCloseClick. The binding also cannot take its view model through the generic setVariable path. That path works for the new-phone binding. The screen should compile against the current view model, dispatch its clicks to the renamed handlers, and accept the "viewModel" variable through setVariable.

Right now the binding's rebind step reads viewModel.loginRowVisibility into slot 0 through updateRegistration. Its listener classes forward clicks to onLoginRowClick, onLoginIconClick and onCashRowClick. The only way to hand it a ChangePhoneModeViewModel is the typed setViewModel. A caller going through the generic setVariable, as a base activity or adapter usually does, gets the default behaviour and no view model is set.

The view model's members were renamed, so this binding is out of step with it. The visibility observable is now just visibility. The three handlers are now onPasswordVerifyClick, onCloseClick and onPhoneVerifyClick. The binding for the new-phone screen, which changes alongside this one, gains a setVariable override keyed on id 15 for "viewModel". This screen should behave the same way.

I could put the old names back on the view model as aliases. That would keep two vocabularies alive for no benefit, so I'll point the binding at the new names instead. The fix is mechanical. The field read becomes viewModel.visibility. OnClickListenerImpl calls onPasswordVerifyClick, OnClickListenerImpl2 calls onCloseClick and OnClickListenerImpl3 calls onPhoneVerifyClick. The doc comments naming these handlers need the same renames, or they will mislead the next reader.

For setVariable I'll copy the sibling's shape. If the id is 15, cast to ChangePhoneModeViewModel, call setViewModel and return true. Otherwise return false so unknown ids are reported as not handled. Going through setViewModel keeps the existing order: the view model is stored before the dirty flag is raised, so the rebind sees the new instance. A wrongly typed object with id 15 will throw a ClassCastException at the cast. That is acceptable for a programming error.

The null view model path should not change. updateRegistration(0, null) still drops the old observable when no view model is set. The listeners are only attached while a view model exists, because their onClick dereferences it without a check.

The code gives cashRow rightIconImpl and loginRow cashImpl, so the rows are cross-wired. I'm leaving that assignment alone here. It still needs a look to decide which handler each row should really reach, and that is a separate question from the renames.

Elsewhere, I need to confirm that id 15 really is "viewModel" in the project's binding resource ids. I also need to check that ChangePhoneModeViewModel declares exactly these member names, and grep for any other code still using the old names.

A test should set the view model through setVariable(15, vm) and assert it returns true. It should check that visibility changes toggle the login row. It should check that each clickable view reaches the handler the wiring comment names: cashRow to onPhoneVerifyClick, loginRow to onPasswordVerifyClick, and the login icon to whichever handler loginImpl forwards to. It should also assert that an unrelated id returns false and that a null view model leaves no live registration.